The chat tests cannot talk to a real chat server. ChatManager always connects to the XMPP domain's own name on the default port, so a test run has no way to point it at a local server. For the same reason the league chat, its history and file uploads are never exercised end to end. What is wanted is a local chat server that a test run starts once and reuses, a client that trusts that server's self-signed certificate, and a test helper that opens a league from the signed-in user's home screen the way a user would. Then the chat screens can be tested against the real thing.

Right now ChatManager builds its connection with setHost(getXmppDomain()), so the address it dials and the XMPP domain it logs into are the same thing. A test cannot send it to 127.0.0.1 on a port of its own choosing. In the same change ChatManager picks up a static host and port, read from system properties with defaults, and a static setServer(host, port). StartHelper is the test side, and it needs two things. One is a way to bring a server up and point ChatManager at it. The other is a way to land on a league so that MyApplication.currentLeague is set, as StartTest does.

For the server I start tools/xmpp-server.sh, which runs prosody with the project's config and keeps its data under target/prosody. I pass two free ports, taken by opening a ServerSocket on port 0 and closing it. Several test classes share the JVM, so the method is synchronized, and the system property test.xmpp.port marks that the server is already running. Later callers only call setServer again. I considered a fixed port, but that breaks when something else already holds 5222. I considered starting one server per test, but that is slow. A shutdown hook destroys the process. Readiness is checked by polling a socket connect every 100 ms. If the process dies or 30 seconds pass, the method fails and points at target/prosody-console.log, where the output is redirected, so a broken prosody shows up as a clear error rather than a hang.

TLS is the tricky part. The server's certificate is self-signed. I load target/prosody/certs/xmpp.example.crt into a PKCS12 store, write it to target/prosody-trust.p12, and set javax.net.ssl.trustStore and its password. Under Robolectric, Conscrypt is the first provider, and its trust manager ignores that property. So I also set ssl.TrustManagerFactory.algorithm to SunX509, which makes the JDK's trust manager read the store. This works like installing the certificate on a device. It does not turn verification off.

For openLeague I build MainActivity and wait until the league name shows in uppercase, because the card renders it that way. I drain any activities that were started earlier, so only the intent from the tap counts. Then I click the leagueCard row whose leagueName matches, and wait until some activity has been started. Draining matters because the home screen might itself start something during setup.

Alongside this, ChatManager's MAM "with" field moves to FormField.builder, and upload slot headers are forwarded with the PUT. Tests built on these helpers should show that joining a league room connects to the local prosody, that history comes back for the right peer, and that an upload succeeds with the slot's headers. Running several test classes in one JVM should also start exactly one server.